The new About screen, opened from the diary tab's settings entry, needs to show the privacy-revoke dialog and wire its confirm button, but the dialog only offers its own action-listener callback. The About screen should be able to attach a confirm action in its own terms.

PrivacyRevokeDialog extends BaseDialog and takes its button action through setOnClickListen with an ActionListener whose single method is onAction. The About screen being built alongside probably speaks in terms of a confirm listener, as the same adapter is going onto EcpmFormatter. Rather than rename ActionListener or change onAction, which existing callers likely still depend on, I'll add a thin adapter: a setOnConfirmListener that takes an OnConfirmListener with onConfirm and forwards it through setOnClickListen by wrapping it in an ActionListener. That way the existing path is untouched and the dialog only gains a second entry point.

BaseDialog now needs an explicit import from app.ui.cancel, matching the other dialogs. Since the adapter just delegates, a second call replaces the first listener the same way setOnClickListen presumably does. A test should open About, trigger revoke, tap confirm, and check that the confirm action runs, for example that the login session keys get cleared.